The banner ad code in this activity, and in the app's other ad-showing activities, calls the ads SDK through short, unclear names like `AdSize.a`, `adView.d()`, `adView.c()`, `adView.a()` and an `AdListener.s()` override. These names do not match the SDK's public API, so the code is hard to read and may not build or behave correctly. The activity should use the SDK's documented names for sizing, loading callbacks and lifecycle, with behaviour unchanged.

Right now this activity works out an adaptive banner width in dp (pixels divided by density) and passes it to `AdSize.a`. It overrides `s()` on its `AdListener` to turn the container black, and calls `adView.d()`, `c()` and `a()` from `onResume`, `onPause` and `onDestroy`. Those are not the Mobile Ads API's real names. If `s()` is not the real load callback, the override probably never fires and the background never changes. I'm mapping each call to its public equivalent: `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `onAdLoaded`, `resume`, `pause` and `destroy`. The width calculation, the null guards and the order of the super calls stay as they are.

This is a rename only. Adding a wrapper or pulling the shared ad setup into one place would be a bigger refactor than needed. The same pattern is in GameMainActivity, PlanosNewActivity, TemasInsideActivity, PlanoDefault, NewBuscaActivity and the Kotlin PodcastActivity, which also calls `AdRequest.Builder().c()` and needs `build()`. They all have to change together. Other ad-using files still need a look. A test should confirm the project compiles against the SDK and that the container turns black once an ad loads.